The panorama renderer breaks in several situations. Frames over 5,000,000 pixels don't fit the plane buffers. The renderer crashes if the wall view or snapshot view was never created, including when resizing, setting the video resolution or exporting the view configuration. When the GL surface is recreated, the four-channel views pile up and the frame buffers are reallocated. In four-screen mode, showing a single channel still draws all four. In YUV mode the single and upper cylinder views get no textures. All of these should work, so high-resolution cameras and these layouts display correctly.

Today the plane arrays glYData, glUData and glVData are allocated in the YUV texture setup at a fixed VIDEOBUFFER_SIZE of 5*1000*1000 bytes for Y and a quarter of that each for U and V. setVideoBuffer computes length as imgWidth * imgHeight and length4 as a quarter of that, then copies into those arrays. Anything larger than 5,000,000 pixels overruns them. The setup also allocates fresh arrays every time it runs, so a surface recreation throws away the old buffers for no reason.

My fix is to allocate only when glYData is null, and to grow all three arrays in setVideoBuffer when length exceeds glYData.length. I prefer this to raising the constant: a bigger constant still caps the size and wastes memory on every device, while growing on demand costs one allocation when a larger resolution first arrives. I won't shrink the arrays when the resolution drops, because keeping the larger ones is harmless. The comment says yBuffer, uBuffer and vBuffer wrap these arrays. I still need to check where that wrapping happens. If it only happens at setup, the ByteBuffers must be re-wrapped after growth or the upload will read the stale arrays. I should also confirm the copy and the GL upload don't race across threads while the arrays are replaced.

In the surface-created path, fourChannelHalfSphere is appended to inside the type switch but never cleared. A second onSurfaceCreated therefore leaves eight or more entries, and the FourScreen loop draws stale objects tied to a dead context. Clearing the list before the switch fixes that.

wallModeView and normalSnapshotUsed are probably only built for some render types. They are dereferenced unconditionally in onSurfaceChanged, setVideoResolution and the view-config export, so each use needs a null guard. In the export, the "wall" key should simply be left out when there is no wall view. That changes the JSON shape, so whatever reads it should tolerate the missing key. In the FourScreen draw branch, single-channel mode should draw only fourChannelHalfSphere.get(activeChannel) rather than iterating. I expect the renderer already tracks isFourShowOneMode and activeChannel, but I need to confirm that activeChannel always stays within the list's bounds. Right after a clear and rebuild, an out-of-range index would throw. Finally, only the four-channel objects, downCylinder180 and globalView receive the YUV texture ids today. upCylinder180 and oneCylinder need them too, or the 1P and 2P-up layouts sample nothing.

There is one subtle edge: length4 is length/4, which assumes even dimensions. Odd-sized frames already round this way and I'm not changing that. Growth is based on glYData.length alone, which is fine because U and V are always resized together with it.

Tests should cover several cases. Creating the surface twice should leave exactly four four-channel entries. Feeding a frame above 5,000,000 pixels should not throw, and a second, smaller frame should not reallocate. Resizing, setting the resolution and exporting the config should succeed when the wall and snapshot views are null, with no "wall" key in the export. Single-channel four-screen mode should draw only the active channel. The 1P and 2P-up views should receive the texture ids in YUV mode.